When setup finishes with a null result, the setup callback crashes instead of reporting a failure. A missing result should be reported to the owner as a failed setup, with subscriptions marked unsupported. The successful path, including the inventory query, should run only on a real success.

Right now `onSetupFinished` takes the success branch when `result` is null, because the condition is `result == null || result.isSuccess()`. It then calls `result.getResponse()` on a null reference and throws before the owner hears anything. So the success notification, the subscription support report and `queryInventory` never happen, and the failure notification never happens either. The existing comment already points at this. The fix is to require a non-null, successful result before taking the success path. On the failure path I also have to guard `getResponse()`, since a null result now reaches it. For a missing result I'll report response code 3, the same fallback the success branch already uses when `inv` is missing, so a missing value gets one consistent code.

The success branch itself stays as it is, including the null handling for `inv`. A test should pin down that a null result gives `notifySetupResult(false, 3)` and `notifySubscriptionSupport(false, 3)`, and that no inventory query starts. A related change turns a failed inventory query into an empty `Inventory` rather than null, and its test checks that cached SKU details still come back. That belongs to the same hardening against null results but is handled separately.